The about-us dialog code refers to its resources through class names like R$id, R$layout and R$string. Each kind of resource is imported separately, and strings from the core strings module are referenced by a fully qualified R$string. These aren't the names Android resource references normally use, so the file doesn't read or build like ordinary Android source. Other classes across the app have the same problem. The dialog should reference its layout, views, version label and transition names in the usual R.id, R.layout and R.string form. Its behaviour must stay exactly as it is.

Right now the about-us fragment imports three separate classes from the settings module, R$id, R$layout and R$string, and goes through them to reach everything it needs. It inflates about_us_dialog, finds background, dialog_view, version_text_view and friendly_face, and gives the transition helper the string resources transition_show_friendly_face and transition_hide_friendly_face. The version label is different because it comes from another module, so that reference is written out in full as tv.twitch.android.core.strings.R$string.version_label. None of these references follow the standard R.<type>.<name> form. I'm not sure why they look like this. The problem is that the code is harder to read than it should be and fits badly with any tooling that expects the normal R class.

The fix is to import tv.twitch.android.settings.R once and write every reference as R.id, R.layout or R.string. The cross-module version label becomes tv.twitch.android.core.strings.R.string.version_label. I'm keeping that one fully qualified because a plain R already means the settings module's class, and a second import of another class named R would clash. Other classes are getting the same conversion: a subscription info section now uses tv.twitch.android.shared.subscriptions.R, and a player overlay delegate imports tv.twitch.android.core.resources.R and fully qualifies the ui.cards ids. Doing it this way means the whole project uses one style.

I'm not changing any logic. The window background still gets a transparent ColorDrawable, and tapping the background still dismisses the dialog. The version text is still built as "name (tag)" from the build config and the player implementation's tag, then formatted into the label. The five-taps-within-one-second observable is untouched, as are the mAnimatingFriendlyFace guard, the one-second postDelayed hide and the getActivity() null check. Only the resource identifiers around those pieces change.

The edge case I care about most is resource resolution. Every name has to exist in the R class I now point it at. about_us_dialog, the four view ids and the two transition strings should all belong to the settings module. version_label has to stay with core strings, because if it quietly moved onto the settings R it would either fail to compile or pick up a different resource. The transition strings go through Integer.valueOf into beginDelayedTransition, and that boxing stays as it is. The other files being converted at the same time still need a look to make sure each one imports the right module's R. The overlay delegate is a case in point: it mixes its own ids with ids from ui.cards.

A test should make sure the dialog still inflates and that each view lookup returns a non-null view of the expected type. It should also check that the version text reads, for example, "1.2 (X)" when the version name is 1.2 and the tag is X, formatted through version_label. Finally, it should check that five quick taps show friendly_face and that it is hidden again one second later, using the show and hide transition names. Beyond that, the build compiling is the main guarantee that every renamed reference resolves.